The code that parses category and post lists from server responses names its variables faxNode and faxNodes, though nothing there deals with faxes. The names mislead readers. They should describe the list node they hold, across every activity that copies this parsing, with no change in behaviour.

In SendInfoChangeActivity, a reply with result "0" is checked for an "action.cateList" node. If the node is present, its sub-nodes are walked to build maps of cateId, cateName and intro. If it is missing, the reply is treated as a finished post and the form is cleared. The holder variables are called faxNode and faxNodes, which is unclear and has nothing to do with categories. The same block has been pasted into InfoChangeActivity, VideoDocActivity, VideoSearchActivity, OnlineDocActivity, InfoChangeAreaActivity and InfoChangeArea2Activity (the last two read "action.postList"), and probably into more files.

I'll rename the pair to listNode and listNodes everywhere. The name fits both cateList and postList. I considered pulling the parsing into a shared helper, but the row fields and the empty-list handling differ per screen, so that belongs in a separate change. This is a rename only. The null check here stays as it is, and so does the lack of one elsewhere. No behaviour changes, so a compile plus the existing list screens loading and posting as before is enough to confirm it. A search for any leftover faxNode references is still needed.